The protected root-layout field shared by the base activity, the base fragment and their subclasses is called `layout_4`. The name says nothing about what the field holds, which is the page root: the content frame plus the action bar, with subclasses adding their own views on top. Anyone reading or extending these pages has to work out what it is. I want it renamed to something descriptive, with no change in behaviour.

In the base activity, `ensureRoot` builds a RelativeLayout once. It holds a FrameLayout with the `base_content_frame` id, and the action bar is aligned to the parent's top. That view is passed to `super.setContentView` only when it has no parent yet. The base fragment lazily builds its own root in `onCreateView` and keeps it for the fragment's life. It removes the root from any earlier parent before returning it. Subclasses such as ModMixListStyle12SubFragment and ModMixListStyle13SubFragment add their own views to this root and hand it to `listVideoPlayer.setFragmentParent`. The base fragment's comments already describe the field as "the page root", so I call it `pageRoot`. That matches the fragment's comments and is the same in both base classes.

The field is protected, so renaming it means every subclass that touches it has to change in the same pass. That includes the mix-list fragments and probably others, which I still need to search the whole project for. The Javadoc on the base fragment mentions the name and needs updating too. I keep the logic exactly as it is: the null checks, the parent checks and the order in which views are added. A plain identifier rename is the least risky way to do this. A test only needs to confirm that the project compiles and that a page still shows its action bar over its content.